Each time the agri video list fragment fetches data for a category, it creates a brand-new Volley request queue, and nothing ever shuts these queues down. Reopening or refreshing the screen piles up queues and their worker threads. The fragment should reuse a single queue and release it when the fragment is destroyed.

At the moment, `getdata` builds a local queue with `Volley.newRequestQueue(getActivity())` on every call, clears its cache, and sends the request. Every new queue starts its own cache and network dispatcher threads, and since the queue is only a local variable, nothing ever calls `stop()` on it. Those threads probably keep running after the method returns, so repeated fetches leak resources for as long as the process is alive. I'll turn the queue into a fragment field and create it lazily, only when it is still null. I could use an application-wide singleton queue instead, but that is a larger change that touches other code. Keeping the queue scoped to the fragment is enough here and fits how the code already depends on the fragment's activity.

I will stop the queue and set the field to null in `onDestroy`. That way a fragment instance that gets reused still gets a fresh queue the next time `getdata` runs. One thing to check: after `stop()`, a callback for a request still in flight may not fire. The progress dialog is expected to be hidden on every exit path, so I want to confirm that a stopped queue cannot leave it showing. A test should check two things: calling `getdata` several times uses the same queue instance, and destroying the fragment stops that queue.